The shared helper that the model classes use for hashCode and toString is called ViewCompatHelper. That name suggests view or compatibility code, which misleads anyone reading Fingerprint, ServerInfo, UserProfile and the others. Please give the helper a name that says what it does, and drop its leftover string-concatenation method. Hash values and toString output must stay exactly as they are now.

The util helper holds combineHash, which folds a value into a running hash with a multiplier of 31, and appendAndFinish, which appends a final value and suffix to a StringBuilder and returns the string. Its own doc comment says it holds string and hash steps for the model classes' hashCode and toString, but the class name points at views. It also carries a concat method that nothing in the model code uses. The only caller of concat I know of is ErrorDialogRunnable, which builds its error messages with it. So I am renaming the class to HashStringHelper and removing concat. I am renaming rather than inlining the calls because Fingerprint's hashCode nests seven combineHash calls, and spelling that out at every call site would be harder to read and easy to get wrong.

In Fingerprint, only the class name in the import and the calls changes. The field order and multipliers stay the same, so every hash value and the toString text are unchanged. The same swap applies in ApiRawResponse, ServerInfo, DeviceAuthPollResponse and UserProfile. ErrorDialogRunnable switches to Intrinsics.stringPlus. That call still has to handle a null getMessage() the way the old concat did, which would give "null". I still need to search the project for any other reference to the old name. A test should pin the hashCode and toString output of Fingerprint for fixed field values, so that any change in ordering shows up.